The generated view-binding classes, CreateAccountActivity_ViewBinding among them, depend on helper types in an `unnamed` package instead of ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. They should use the library's standard view lookup and click-listener classes, so that the bindings match what ButterKnife expects and do not rely on an unclear side package.

Right now CreateAccountActivity_ViewBinding finds `button_create_account` and `button_not_now` through `unnamed.ViewFinder.findView`. It keeps each view in a field, and the class comment says that is so the listeners can be removed later. It attaches an anonymous `unnamed.ClickListener` that overrides `onViewClicked` and calls `createAccountClicked` or `notNowClicked` on the target. The class already imports `butterknife.Unbinder`, so the lookup and listener types are the odd ones out. I'm switching them to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. That means the overridden method becomes `doClick`, since that is the method the debouncing listener exposes.

I'm not writing a local adapter because the sibling bindings (DebugActivity, FlashcardConceptListDrawerActivity, ImageOverlayActivity) are moving the same way, and one common runtime keeps them all alike. The description strings, such as "method 'createAccountClicked'", stay as they are, so error messages for missing views remain meaningful. Once everything is converted, the `unnamed` package probably has no users left, but that still needs a check. A test should inflate the layout, bind it, and check that a click on each button calls the matching target method. It should also check that a missing id fails with the described message.